In the plot format panel, the code that sets up the overlay's x, y, width and height spinners stores their limits in local variables with cryptic abbreviated names: mxRange, mayRange, mawRange and mahRange. These make it hard to tell which limit feeds which spinner. The sibling panel uses similar names. The names should say plainly which dimension each limit belongs to, in both panels, so maintainers can follow the logic quickly. Behaviour must not change at all: the same bounds and initial values.

When the overlay has chart rendering info, the current block builds four SpinnerNumberModels. The x and y spinners range from 0 to the chart area's extent (maxX minus minX, maxY minus minY), rounded to int. The width and height spinners are computed after x and y get their new models. At that point the x and y values are 0, so width and height start at, and are capped by, the chart area's maxX and maxY. The logic is fine. The problem is only that the locals are named mxRange, mayRange, mawRange and mahRange. The meaning of these abbreviations is unclear, and "may" reads like an English word.

I am renaming them to maxXRange, maxYRange, maxWidthRange and maxHeightRange, each used where the old name was. I am not reshaping the code, for example by pulling out the repeated getChartRenderingInfo().getChartArea() calls into a local or a helper. That would broaden a pure rename into a refactor and risk subtle changes in ordering. The width and height values depend on reading xField and yField after their models are reset, so order matters.

The other panel, ChartServiceFormatPlotPanel, has the same block with maxRange, mayRange, mawRange and mahRange. I am applying the same names there so the two stay parallel. The existing comments already explain the ranges and still fit the new names. Since this is a rename of method-local variables, no API or callers are affected. A test, if any, should only confirm that the spinner bounds and initial values are unchanged for a given chart area. For example, with minX 10 and maxX 610, the x maximum is 600 and width starts at and is capped by 610.